The upload request body still uses the old Okio 1.x static helper (Okio.buffer) to wrap its progress-reporting sink. After moving to Okio 2.x, that Java-style entry point is deprecated or unavailable from Kotlin. The upload progress body must build cleanly against the new Okio while keeping its progress behaviour.

Right now AudioUploadBody.writeTo builds its buffered sink only the first time it runs. It wraps the incoming sink with getSink, which is probably the ForwardingSink that counts bytes, then passes the result to Okio.buffer and caches it in bufferedSink. Later calls reuse that wrapper, hand it to requestBody.writeTo, and flush it so the last progress callback fires. Okio 2 is written in Kotlin and exposes buffering as the extension function okio.buffer on Sink. So I'm replacing the static call with getSink(sink).buffer() and changing the import from okio.Okio to okio.buffer. I'm not changing the caching, the flush, or the progress logic.

The dependency bump is the reason for this, so the build file needs the Okio 2 version. Any other use of Okio.buffer or Okio.sink in the project probably needs the same rewrite and should be checked. A test should upload a known body and check that the progress reaches the full content length after writeTo returns.